The topic view models still type the user-settings dependency as `UserUtil` and read its `locationType` property. The injected object is now the app-settings object, e.g. from `provideAppSettings()`, and it exposes location type through a getter method. Topic names should keep resolving to the translation for the user's location after the settings class is renamed.

`TopicItemViewModel` gets its settings object lazily from `QuarinorApplication.instance.userUtil` and declares the property as `UserUtil`. It parses `topic.name` as a JSON list of languages and takes the first entry. It then switches on `userUtil.locationType`: 1 gives Malay, 2 Indonesian with an English fallback, 3 Chinese with an English fallback, and anything else English. The settings class is being renamed to `AppSettings`, with getter methods instead of properties. The base activity and base fragment and the other topic view models are moving the same way, so this file would otherwise stop compiling.

I'll change only the import, the declared type, and the call to `getLocationType()`. I'll keep the field name `userUtil` so this file matches the base classes, which also keep that name. The `when` branches and the fallbacks stay exactly as they are. Malay has no English fallback, so a null `ms` still produces null. I should check that `QuarinorApplication.instance.userUtil` really returns `AppSettings`. A test should pin each location value to the expected string, including the English fallbacks when `id` or `zh` is null.